The static method in Menu that loads challenge progress is named Challengereadread, and the doubled "read" looks like a typo. It makes calls to it harder to read and search for. The method should carry a plain name, and every caller should use that name, with no change in behaviour.

Challengereadread is a public static method on Menu. It creates the GameRMS store "iecphoenixRMS0" when rms is null and then reads the challenge data. Inside Menu it is called in two places: when the Continue menu item is chosen, just before gameread and readScore, and in the Logo1 step of the status switch before the screen moves on to Logo2. The name repeats "read", which is probably a slip. I will rename it to Challengeread, the simplest fix, and I will not add a forwarding alias, because I don't want two names for one method. The body stays exactly as it is.

Because the method is public, other code may call it. RecordsTest calls Menu.Challengereadread directly, so it needs the new name. The rest of the project still needs a search to confirm there are no other callers. The existing test already covers the behaviour I care about: after resetting ChallengePoints to 0 and calling the renamed method, ChallengePoints should be 2 and gameread should restore Pointstime. If that test passes unchanged apart from the call name, the rename is a pure refactor.